Many composable lambdas and callbacks across the trips app end by returning `q3.l_2.a` as their "nothing to return" value. The `VehicleChipContent` chip renderer does this in every branch. Nobody can tell what that value means at a glance, and it ties these classes to an unclear internal holder. I want every one of these return points, this chip content included, to return the standard Kotlin `Unit` object. The intent should be obvious, and each class should still return its unit result exactly as it does today.

`VehicleChipContent` switches on a kind value. The cases either draw the vehicle name through `y3_2.b` or draw an icon via `H1_2.a` with `FormFields.kindIcon(vehicle.type)` at size 18. Every case, including `default`, finishes with `return q3.l_2.a`. That field is probably the project's singleton unit value, used wherever a Java-side function implementation has to hand back a result. Its name says nothing, so readers have to trace it to learn the lambda returns nothing meaningful. The same pattern runs through many other classes: the `D3.e_2`, `D3.a_2` and `D3.c_2` implementors, the `functions.Action` ones, and a few that store it in a local such as `unit` or `result` before returning.

I plan to replace each occurrence with `kotlin.Unit.INSTANCE` and inline the local temporaries instead of keeping a `kotlin.Unit` variable. I'm choosing this over introducing a local alias constant, because that would only swap one opaque name for another. The return type stays `Object`, so callers are unaffected. The caveat is identity: if any code compares results against `q3.l_2.a` by reference, that code would break. I still need to check whether `q3.l_2.a` is the same instance as `kotlin.Unit.INSTANCE` or whether anything relies on it. A test should invoke a few of these lambdas, including the chip content for each case, and assert that the result is `kotlin.Unit.INSTANCE`.